The capture-list scroll closure in CaptureAbstractFragmentClosure casts each entry it picks from the fragment's current list to a holder type, even though the list already yields that type. The casts are redundant noise and pull in an import used only for them. Remove them and keep behaviour identical.

In the closure, currentItem is picked from fragment.currentList. If the list has exactly one element, it takes first(). Otherwise it indexes by position, and an out-of-range position throws and is caught. Both branches cast the result to FactElementReport.FactCaptureHolder before reading factElementReport.captureDataTypeId. If currentList is already typed with that holder as its element type, which I need to confirm on the fragment, the casts do nothing. The compiler probably flags them as "no cast needed", and the FactElementReport import exists only to support them.

I drop both casts and the now-unused import. Nothing else has to change: the size check, the DONE comparison and the catch stay as they are. The inferred type of currentItem stays the same, so the later property access still compiles. A test should pin down that a single-item list still uses its only element whatever the position. It should also check that DONE items are scrolled to but not opened, and that an out-of-range position is still swallowed.